When a comparison step inside ZoneSetCompare.similarObject throws, the exception is logged and the notSimilar flag stays as the step left it. Because each rule resets the flag first, a failure partway through can leave it false, and the method then reports the two zone sets as similar. Many other compare classes have the same pattern. A failed comparison should count as "not similar" so that errors never produce false matches. The method's documentation should also stop describing the old behaviour.

In similarObject the rules run in order: name then active, active then name, name then active again, and finally openId. Each rule resets notSimilar before it starts, and the first rule that ends with the flag false makes the method return true. Every step sits in a try/catch whose handler only logs through logger.error. If an exception hits after the reset but before any check sets the flag, notSimilar stays false and the rule counts as a match. A getter throwing on bad data can therefore merge two unrelated zone sets. The Javadoc even states this behaviour, so that sentence has to go.

The smallest correct fix is to set notSimilar to true in each catch block, after the log call. I prefer this over letting the exception propagate, because callers of similarObject probably expect a boolean and not a throw. Stopping the whole chain on the first error would also wrongly skip the later rules, which may still match cleanly. This file has seven nested catch sites and each needs the same line. The same pattern appears across many sibling compare classes, so I'll apply it there too.

Later rules still reset the flag at their start, so one failing rule does not stop a later rule from matching. The debug log after each catch will now print true on failure. A test should mock a zone set whose name or active accessor throws. It should then assert that similarObject returns false unless a later rule (for example, openId) succeeds on its own.